Looking up a key in OrderedPairMap returns null when that key is the smallest one in the map, even though it is present. Every stored key, including the first, should return its value, and only absent keys should give null.

Right now `get` runs a binary search over `keys` and then applies `takeUnless { it <= 0 }`. A hit on the first key returns index 0, so it is thrown away as if it were a miss. The KDoc even describes that behaviour, saying null comes back "when the search does not give an index above zero." The cause is the bound: misses are negative, so the test should be `it < 0`. I'm also moving the lookup to a `binarySearchAny` extension called directly on `keys`, replacing the free `binarySearch(stateArray, query)` call. I'm rewriting the doc to say null means the key is absent. The secondary constructor reads `.key` and `.value` off `Pair2`. Other code uses `first` and `second`, so I'm switching to those.

Edge cases: an empty map must give a negative index and null. A key below the smallest must also miss, since its insertion-point result is negative. A test should cover hits on the first and last keys, a key missing before the first, one missing between two keys, and the empty map.